In AlarmScheduler, the shared abstract base class for the alarm implementations is named BaseAlarmImpl2. The trailing "2" has no clear meaning and suggests a second or duplicate variant that does not exist. The class should have a plain, descriptive name so the hierarchy is easier to read and maintain. Behaviour must not change.

Inside AlarmScheduler there is an AlarmImpl interface whose schedule method takes a delay and a PendingIntent. An abstract class, BaseAlarmImpl2, implements that interface. It only holds the AlarmManager it receives in its constructor. IdleAlarmImpl (annotated for M), ExactAlarmImpl (annotated for KITKAT) and LegacyAlarmImpl all extend it and call super(alarmManager). Why the suffix is there is unclear. Nothing in this class suggests a first version it would need to be told apart from, so I'll rename it to BaseAlarmImpl.

This is a pure rename. The class declaration, its constructor and the three extends clauses change. The field, the constructor bodies and the schedule implementations stay as they are. The base class is package-private and nested, so any other code that mentions BaseAlarmImpl2 is probably in the same package. I still need to search the project, including tests, and update those references. I also need to make sure no other BaseAlarmImpl already exists in the package, which would clash. No new test is needed for behaviour. Compiling is the main check, and the existing scheduler tests should pass unchanged.